The recipes jobs tests check scanning a single ingredient from the Recipes tab, but nothing checks the "scan more" path from the scanning result. A user who scans a carrot and then a gouda expects the result to count both scans and narrow the matching recipes to those using both ingredients. The "view recipes" button should then list exactly that recipe. Without a test for this flow, a regression in how scans accumulate or how recipes are filtered could ship unnoticed.

The existing tests open the Recipes tab and tap the scanning search on the landing binding. They scan one EAN with scanIngredient and wait on visible texts. What is missing is the case of scanning a second product from the result screen. The ScanningResultFragment offers a scanMoreButton and a viewRecipes button on its ScanResultBinding. I want to pin down that after the carrot (5400000000042) the result says "Show 2 recipes". After tapping scan more and scanning the gouda (5400000000073), it should say "2 of 5 scanned" and "Show 1 recipes". Tapping viewRecipes should then open RecipesSearchFragment, whose view model's resultTitles are exactly "Spaghetti with carrots and gouda".

One subtlety: after scan more, a new barcode view has to appear before I scan again. Otherwise scanIngredient could feed the old, finished scanner. So I keep the first view returned by scanIngredient and wait until barcodeViewIn(home) is non-null and a different instance. I look up the result with lastOrNull, because more than one result fragment may be visible. Every wait on the result texts advances a frame through AppStart.nextFrame, as the other tests do. The camera permission is granted up front through the shadow application. This needs no production changes, only one new test in this class that reuses the existing helpers.